The generated metadata class for MantisItemQueryFilterDateItemAreas has casts that do nothing: an upcast of `this` to Object before `getClass()`, and a `(short)` narrowing on a constructor flag argument. They add noise and suggest type concerns that don't exist. The code should read plainly with the same behaviour.

The type-info lookup compares `thisClass` against `((java.lang.Object)this).getClass()`. The cast is pointless because `getClass()` is available on the instance directly and returns the same runtime class either way. So `b` and the `MantisItemQueryFilterDateItemAreasAttrib._INSTANCE`-or-null result don't change. The sibling classes `DeleteType`, `MantisStatus` and `MantisTimeEstimate` are getting the same cleanup, so I'm matching their style. In `createConstructorData`, `addConstructorData(".ctor", 6273, (short)0, ...)` narrows a literal 0. Those files pass a plain `0` to the same method.

The one risk is overload resolution. If `addConstructorData` had separate short and int overloads, dropping the cast could pick a different one. The sibling calls that already pass plain `0` suggest an int-accepting signature, but I should still check its declaration. A test should confirm that the type info is still returned for this exact class and that the one constructor entry is registered with flags 6273 and an empty single-slot parameter array.